In the getValueAt method of MultiReadExceptionReasonInfoWithBundleTableModel, the local that holds the cell value is called reasonDescription. It also holds the bundle id and the quantity, so the name misleads anyone reading or changing the column mapping. Sibling table models have the same problem. The local should have a neutral name, and behaviour should not change.

getValueAt casts the row object to MultiReadExceptionReasonInfo. It then switches on the column: 0 gives the reason description, 1 the bundle id, 2 the quantity, and any other column null. Every branch assigns to a local named reasonDescription, which is right only for column 0. The name is probably left over from when the method returned a single column. It is worse here because the bundle id sits between the description and the quantity. I'm renaming the local to value throughout and leaving the switch, the column order and the cast as they are.

I could return directly from each case and drop the local. A rename keeps the shape the sibling models use, though. MultiReadExceptionReasonInfoTableModel, MultiReadStackCheckStackContentsTableModel and MultiReadStackCheckStackExceptionsTableModel have the same misnamed locals (reasonDescription, message, idCode), and I'm renaming them to value as well. No behaviour changes, so a test only needs to confirm each column still returns the same getter's result and that an out-of-range column returns null.